Two fields on the server configuration object have misleading names. `serverName` actually holds the full URL of the JSON info endpoint, not a host name. `gameModelClass` is really the class used to load and store player statistics. These names confuse anyone configuring a new game app or reading the stats and info-fetch code. The fields should be renamed to describe what they hold, with every user updated and behaviour unchanged.

In ServerInfo, `serverName` is only ever used as the base of a URL. In ServerInfoTask, `buildUrl()` appends a query string with version, dpi and market to it. Test setups and app hooks assign it a full http URL ending in a path. Meanwhile `gameModelClass` is typed as `Class<? extends PlayerStats>` and is passed straight to `StatsStorage.loadStats` from the stats panel and the score/stat reporters. It has nothing to do with a game model. I'll rename them to `infoUrl` and `statsClass`. I'm renaming rather than adding aliases or comments, because these are plain public fields and a clean rename keeps one source of truth. While I'm in `fetch()`, the local `serverGameInfo` is also a stale name for a `ServerInfo`, so I'll call it `serverInfo`. This is purely cosmetic, and the loaded check, parse and ad-manager call behave exactly as before.

Because the fields are public, every reader and writer must move together. That covers the CrazyUnoApp hooks, the multiplayer test's local URL, StatsPanel, ShowDeckAction, CardActions, and probably other game apps' `initHooks` that I still need to search for. Reflection or serialization by field name seems unlikely, but it is worth a grep. A test should pin down that `buildUrl()` still produces the configured URL followed by the same query string. It should also check that stats loading still uses the configured class. The existing multiplayer test, pointed at the local info server through `infoUrl`, covers the fetch path.